The soccer events polling interval is a bare 120000-millisecond number buried inside the repository's interval call. That makes the refresh rate hard to find and hard to tune. It should come from the project's shared constants, like other configuration values, and keep the same two-minute behavior.

Right now getSoccerEventsPeriodically starts an Observable.interval with an initial delay of 0 and a period of 120000 ms. It only does this when prefetchSoccerIntervalDisposable is empty, then applies take(30000) and clears the disposable once the activity state is CREATED. The comment says "every two minutes", but the number itself carries no name, so anyone adjusting the polling rate has to hunt for it in the flatMap chain. The repository already imports from com.norroro.utils for mapToEventsUi, so Constants in that package is the natural home. I'll reference a named constant there, which probably has to be added as a Long of 120000 so the two-minute timing stays the same.

I'm only moving the period. The initial delay of 0 and the take(30000) cap stay inline for now. The TimeUnit stays MILLISECONDS, so the constant has to be in milliseconds. The type also matters: interval wants a Long, and an Int constant would fail to compile. A test would check that the constant equals 120000, or use a TestScheduler to confirm the emission spacing is unchanged.